On the damage types screen, tapping a predefined damage type does not toggle its checkmark, and tapping the custom damage type row does not move on to the screen where it is described. Both rows should respond: predefined types toggle visibly at once, and the custom row leads to its description screen.

DamageTypesFragment declares itself a PredefinedDamageTypeListener, but it has no handler for row clicks. The listener interfaces say what a handler gets: the PredefinedDamageType plus that row's PredefinedDamageTypeViewHolder, or, for the custom row, no arguments. I implement both invoke overloads in the fragment rather than writing separate lambdas, since the fragment already holds the view model. For a predefined type, I ask the view model to flip the checked flag by id through toggleDamageType. That method rebuilds the entry via replaceDamageType and returns whether the entry is now checked. I set holder.binding.control.isChecked from that return value, so the row updates without waiting for a list rebind. For the custom row, I set navigateToNext to true.

The toggle casts the current entry to PredefinedDamageType. That is correct only for predefined ids, and only predefined rows reach this path. The fragment probably also has to be registered as the custom-row listener; I still need to check that. A test should toggle the same id twice and see checked go true and then false. It should also confirm that isMelnoTixButtonEnabled follows the change, and that tapping the custom row sets navigateToNext.